The presenters and fragments log through an unclear helper, f_2, with calls such as d, g, m and p, so nobody can tell what each call does. Logging should go through the standard orhanobut Logger API with the tag attached, so the logs are readable and consistent across the app.

In CatePrimaryPresenter, loadCate2List logs the tab id with f_2.d(TAG, ...). The empty-tab-id branch logs with f_2.g(TAG, ...) before calling onFragmentShown and returning. The other presenters use f_2.d, and the fragments mix f_2.m, f_2.g and f_2.p. Nothing in the names says which level each method uses or how the tag is applied, which makes the logging hard to reason about. Logger.t(tag).d(message) from the same package carries the tag explicitly and reads clearly, so I'll use that everywhere.

I'll map every f_2 variant to debug level. The g call in the invalid-id path is tempting to turn into a warning, but I'm keeping it at d so the change stays a pure replacement and behaviour doesn't shift. Every file needs its import switched to Logger, including MainCateLiveFragment's siblings and WatchHistoryFragment; there an unrelated R import also needs fixing to the app package. There is little to test beyond compiling and checking that the tagged output still appears, along with the early return in loadCate2List.